SelectMembersBloc still exposes its member list and current user id through unclear stream types and wrapper helpers, unlike the neighbouring project-edit classes. The current user id is also read once from the session instead of being observed. Both should be ordinary Kotlin Flows that screens can collect.

Right now `users` and `currentUserId` are typed as `zn.f_2`. The member list is built with `aj.a_2.a(aj.a_2.e(bloc.getUsers(restorationId)), null, 1)`, and the user id is assigned straight from `session.getUserId()`. In SearchMembersState that same call returns a nullable Long that gets null-checked, so this field probably holds a one-time read rather than a stream. SearchMembersState and BudgetEditState are moving to `Flow` with SQLDelight's `FlowQuery.toFlow` plus `mapToList` or `mapToOneOrNull`, and this class should match them.

For the member query I keep the list mapping, `FlowQuery.mapToList`. The existing comment says this class wraps with `a.a` while SelectColorBloc uses `a.d`. In the sibling files those correspond to `mapToList` and `mapToOneOrNull`, so switching to `mapToOneOrNull` would be wrong for a list. For the id, I keep the comment that it comes from the session and not the store, but I need a Flow-returning session accessor, `memberIdFlow()`. I still need to confirm it exists or add it, and check how it relates to `observeUserId()`.

A test should pin down that `users` re-emits when the stored member rows change. It should also check that `currentUserId` emits a new value when the session's id changes, instead of staying stuck at the value read at construction.